The database tests do not behave like a real relaunch of the app. After each test only the locale manager and the database helper singleton are cleared. Other cached state carries over into the next test, including the current company profile, the profile list, the licence and the settings caches, so tests can pass or fail depending on order.

The upgrade test also models an older install that is not realistic. Older installs kept their configuration in `perfis` and had no `my_config` table, and nothing checks that this configuration survives an upgrade.

Nothing covers a second launch either. Start-up migrations should run once: they should fix rows left by older versions, not repeat their seeding, and not create a duplicate profile.

Right now `reset()` in `DatabaseHelperTest` nulls only `LocaleManager.instance` and `DatabaseHelper.instance`. Several other statics still hold state from the previous test: `License.instance`, `CompanyProfile.currentProfile`, `CompanyProfile.profilesById`, `SettingsRegistry.cache` and `SettingsCache.cache`. A test that tries to simulate a new process would therefore still see the old profile and settings. That hides exactly the start-up paths I want to exercise. `SalesOrderTest` copies the same two-line reset, and the new `PaymentTitleTest` needs the same cleanup. So I'll move the full reset into one package-visible static method and have the `@After` methods in those test classes call it. That is better than each class keeping its own partial list, which would drift as caches are added.

The upgrade test currently builds the old schema with `createTables2`, drops `my_registros`, and recreates a narrower version of it. That models an older shape of `my_registros` but not where old installs kept their configuration. I'll instead drop both `my_config` and `my_registros` and put the configuration into `perfis` (id 1, name "Loja Velha", token "T-1"). After the upgrade, the test should read "T-1" back from `my_config.token`. That pins the token being carried over, not just the table being created empty.

For the second launch, I'll start the database the way `CompanyTest.startedDatabase` does, which probably mirrors the app's own start. Then I'll insert rows the way an older version wrote them:
- a company (50) with no profile
- an order item (60) with `vlr_unit` 7.5 and no sale price

Next I record `profileId`, clear every static, and start again. The assertions are:
- company 50 now carries the recorded profile id
- the item's `salePrice` is 7.5
- `nextSequence("titulos_baixas", false)` gives 20001
- `CompanyProfile.listAll()` has exactly one entry

The sequence check probably catches seeding that runs twice and moves the counter. The single profile shows the relaunch does not create a second default profile.

One thing to watch: the rows are inserted after the first start, so they are only fixed if the migrations run again on the second start. That is why the statics must be fully cleared in between. If a cache survives, the test would pass or fail for the wrong reason.